Callers of the ShareType constants read the same share reference type string under several different names (value, typeCode, refType()). We want one consistent accessor, code, matching how DynamicType is already read, so share and tracking code reads the same way everywhere.

Here, openPostersShareBanner and openPostersShareBannerWithRef both default their refType parameter to ShareType.EXTRA_REF_TYPE_ARTICLE.value. Other code reaches the same constants through typeCode or refType(). That value then flows into comparisons elsewhere. PostersViewModel picks its ShareEvent result from it, and SensorTracker builds its article or dynamic ID maps from it. So I'm switching both defaults to .code together with the other call sites. I'm not keeping value as a leftover alias, because that would bring back exactly the split naming this cleanup removes.

The string each constant carries has to stay the same. Otherwise a caller relying on the default would stop matching the article branch downstream. Every other reference to the old names also has to move in the same pass, since any reference I miss will fail to compile.

A test should check two things. The default refType should still equal ShareType.EXTRA_REF_TYPE_ARTICLE.code. An article refType passed to PostersViewModel should still post 65574.